The obstacle visibility checks are named isInsideRadius and isWithinDistance. In the Obstacle interface their parameter is even called metersRadius, yet every implementation actually takes a map zoom level. Rename them so the names say which check governs the marker and which the zone.

In NatureReserve, isInsideRadius returns true when AppSettings.isShowObstaclesOnAllZoomLevels holds or the zoom is at least 8.5. isWithinDistance uses the same rule with 9. Nothing about radius or distance is involved. ZoomInVisibility calls isInsideRadius to decide whether an overlay shows, so that check is really about the marker, and the other is about the zone. The tests already say as much: "zones ... nature reserves from 9", "markers ... nature reserves from 8.5". I'll call them isMarkerVisibleAt and isZoneVisibleAt, and in Obstacle I'll change the parameter from metersRadius to zoom. I'm only renaming, not changing thresholds, and I'll reword the NatureReserve comment so the 8.5–9 band is described in terms of the marker check.

This touches FlightObstacle, Obstacle, and every implementer: NatureReserve, Airport, DjiRestrictionArea, LocalRestriction, and CompositeRestrictionZone, whose delegating calls also need updating. It also touches ZoomInVisibility and its Javadoc, plus AirspaceLayersTest. Other callers, such as a zoom-out visibility counterpart, probably exist and need a look. The existing assertions for 8.4/8.5 and 8.9/9 should keep passing unchanged under the new names.